The failure hook on our result subscribers is called onFailure2, an unclear name that every callback (share, detail, list, config and user callbacks, plus the network test) must override. It should be called onFailure, so the callback API reads plainly and overrides are easier to find.

Right now PDDGoodsShareCallback overrides onFailure2(int resultCode, String message). It calls super.onFailure2 and then dismisses the progress dialog. It does not show the server message. The comment in onSuccess also names onFailure2 as one of the paths that close the dialog. The "2" suffix says nothing about what the method does, so the hook probably needs renaming in ResultSubscriber itself. That base class still needs a look to check for an existing onFailure that could clash or overload. Once the base is renamed, every subclass that overrides the old name has to follow. Otherwise @Override fails to compile in Java, and the Kotlin override fails too.

This is a pure rename, so behaviour should not change. Here it stays super call, then dismissProgressDialog, still with no toast. I also fix the onSuccess comment so it points at onFailure. I do the same across the JD, Vip, ProductInfo, detail, message, WeiXin, config and observer callbacks, and in NetworkLayerTest. That test should keep proving that a failed result reaches onFailure with its code and message.